Rotating the phone while the time picker dialog (or one of several similar picker and bottom-sheet dialogs) is open can crash the app. The system cannot recreate the dialog, since its data and callback come only from the caller. After a rotation, the dialog should just close cleanly instead of crashing.

TimePickerDialog takes `items`, `selectedIndex` and a `ContactFeedbackListener` as required constructor parameters. When the activity is recreated, the fragment manager tries to re-instantiate the fragment with a no-argument constructor. This class has none, so restoration probably crashes. I could move the list and index into the arguments Bundle, but the listener is a callback and cannot be stored there. That makes a faithful restore impossible without a larger redesign, such as a shared ViewModel. So I give every parameter a default: an empty list, 0, and an empty `{}` listener. With defaults on all parameters, Kotlin generates a no-arg constructor. Then, in `initView`, when `savedInstanceState` is non-null, I dismiss and return before touching `wheelView`. That way a recreated copy never shows an empty wheel with a listener that does nothing.

The same problem affects the other caller-configured dialogs, so TextPickerDialog, the bottom-sheet dialogs and the others get the same defaults and early dismiss. A test should check two things. First, rotating with the picker open gives no crash and no dialog. Second, a fresh show still loads `items` and selects `selectedIndex`.